The forged-command naming is confusing. In MessageServiceCommandFactory a field is named with a leading capital that matches its type, ForgedCommandFactory, so calls on it read like static calls. The server-side forged command registry also exposes the whole command registry under an "invoker registry" name, and a comment has to explain that. Names should say what they hold and follow normal Java conventions, with no change in behaviour.

In MessageServiceCommandFactory the ForgedCommandFactory instance is stored in a field also called ForgedCommandFactory. In createCommands and getForgedCommand, ForgedCommandFactory.createCommands() and ForgedCommandFactory.get(commandClass) look like static calls on the class. They are not, and a reader has to check that. The sibling fields legacyCommandFactory and forgedCommandInvokeableFactory are already lower camel case, so I'm renaming this one to forgedCommandFactory everywhere it is used: declaration, constructor assignment and the two call sites. It is private, so nothing outside this class depends on the name.

Nearby, MessageServiceServerForgedCommandRegistry has a field and getter named forgedCommandInvokerRegistry that actually hold a MessageServiceForgedCommandRegistry. A comment admits the name is wrong. I'd rather fix the name than keep explaining it, so the field, constructor parameter and getter become forgedCommandRegistry / getForgedCommandRegistry, and the comment goes. That getter is public. MessageServiceServerCommandFactory uses it when building ServerStartedMessageService, and there are probably other callers, so I'll search the project for every use before I rename it. MessageServiceForgedCommandRegistry's own getForgedCommandInvokerRegistry is a different method that really returns the invoker registry, so it keeps its name. This is rename-only. The existing tests that create commands and look up forged commands should pass unchanged, and compilation is the main check that every caller was updated.